The game class fields carry names that say something other than what they hold. One name for the player's rating reads like a cursor target, the promotion chooser flag is called inCheck, and so on. The play tests read these fields, so they are hard to follow. Fields and test references should be named for what they mean.

The rating-outcome check in PlayTest reads board.cursorTarget as the rating after the loss and board.cursorHome as the rating before it. It walks BoardGame.timeTable to find how many steps the gap from Master's 1800 covers, then expects home - 16 plus or minus that step count. The table holds rating thresholds, not times, and the "cursor" fields hold ratings. The promotion test asserts board.inCheck, which the comment explains is really "the chooser is open". A reader has to know these meanings by heart. I am renaming the fields in BoardGame to rating, startRating, ratingSteps and choosingPromotion. Other fields get the same treatment: playerWhite becomes computerWhite, analysisMode becomes onlineGame, pendingPromotion becomes resigned, and level becomes taskNumber.

This is a pure rename with no change in behaviour, so I am not adding shims or keeping the old names. Every reference has to move together: GameMenuTest, the menu and task code in Chess, and the orientSquare logic and its comment. Code in other files probably also uses these fields and needs a look. The existing assertions stay unchanged in value. They should still pass and pin down the rating formula and the open chooser.